When a user changes their avatar on the profile screen, the server gets told about the new head icon even if the upload to OSS failed. The profile then points at a file that was never stored. Only update the server when the upload actually succeeds. On failure, tell the user that saving failed and restore the displayed avatar.

Right now the background thread calls ossService.upLoad(pathOss, filePath) and ignores the result. It then posts to binding.imgHead and calls changeHeadIcon() unconditionally. The comment already promises to send pathOss "only once the upload has ended", but ending is not the same as succeeding. A network error or rejected upload still sends a storage key to the server that has no object behind it. upLoad appears to return a boolean, which I should confirm in the OSS service, so I can capture that into a final local and check it on the UI thread.

On success the flow stays as it is. On failure I skip changeHeadIcon(), show a short Toast ("保存失败,请稍后重试") and call refreshDefault(), which probably resets the avatar view to its previous or default state. I still need to check what refreshDefault actually restores. getContext() may be null if the fragment has detached by the time the post runs, so that deserves a look. A test should cover both paths: changeHeadIcon is called only when upLoad returns true, and the failure path shows the message and refreshes without calling the server.